The Halloween introduction screen has fallen out of step with the rest of the app. The session sitter and dual checks, the way the hero card is opened, and the ids of the two buttons in its layout have all changed elsewhere, so this fragment no longer lines up with them and the build probably breaks on it. Please bring the screen in line with those APIs. It must behave exactly as it does today. Sitters and duals get no hero-appearance button. Sitters without the buy/spend gold permission get no great-deals button. Everyone else gets both buttons, opening the same cards as now.

Right now the fragment reads `isSitter` and `isDual` as properties on the force-unwrapped session. It toggles visibility and click listeners on `heroAppearanceButton` and `greatDealsButton` from the binding. It opens the hero attributes card, in appearance-change mode for `HeroFace.Attribute.COSMETIC`, by calling `show` with the activity cast to `AbstractTravianActivity`. The sibling birthday fragment already calls `isSitter()` and `isDual()` as functions and opens its hero card with `showCard`. Its own button id and one id in a fireworks fragment are being renamed too. So the cause here is a project-wide API and layout rename. It is not a logic problem in this screen.

I keep the work to a mechanical alignment. The sitter and dual checks become function calls. The hero card opens through `showCard`. The binding references move to the Halloween layout's new ids, `maskButton` for the hero appearance entry and `offerButton` for the shop entry. The layout XML itself probably needs the matching id changes; I still need to check that. I leave the premium shop call on `show`, since nothing suggests that card type's API changed. I also keep the force-unwraps and the `AbstractTravianActivity` cast as they are. The screen still throws if no session is set or the host activity is of another type. That is existing behaviour and outside this task.

The conditions themselves must not drift. The first hides the mask button when the user is a sitter or a dual. The second hides the offer button only when the user is a sitter and lacks `SitterPermission.BUY_SPEND_GOLD`, so duals still see it. A test should pin down those cases: an owner sees both buttons, a dual sees only the offer button, and a sitter with the permission sees only the offer button. A sitter without the permission sees neither. Clicking the mask button should open the attributes card in cosmetic change-appearance mode.